Pinning a widget to the desk, and working out its resize limits afterwards, still reads the grid size from the host's old cell-layout container. The desk that is actually on screen now lives in the home view and its pages, so row count, column count and cell width are taken from the wrong place. Pins can fail with the "widget add failed" toast, or get spans and resize bounds that don't match the visible grid. Placement and resize sizing should follow the grid of the desk currently shown, and keep the existing fallbacks when no desk is present.

The pinner reads the grid in several places. In the placement path it takes store.host.cellLayout and reads gridView.rowCount. If there is no live item of kind 1 with a non-zero deskId, or the row count is not positive, it removes the pending item under "DeskOS.placeFailed" and shows widget_add_failed. It then computes the cell width from gridView.cellWidthPx(gridView.getWidth()) and converts it to dp with ContentUtils.pxToDp. The cell height is fixed at 92 dp whenever a grid exists. Columns come from gridView.columnCount, or 4 when there is no grid. The same reads appear again for placeColumns, which is passed to DeskWidgetPlacementTask, in the resize-info path for cell width and height, and in the size computation for deskCols and deskRows.

All of these go through the cell-layout field. The visible desk is now a DeskView reached through store.host.homeView, and its grid is the pagesView, a DeskWorkspace. The cell-layout field probably no longer tracks the desk the user sees, or is null. A null grid gives zero rows and a failed pin. A stale grid gives column counts and cell widths that don't match the screen. The fix is to read the same metrics from homeView.pagesView. There, the column count is called columns, the per-cell width is cellWidth(int), and rowCount keeps its name.

I could pull the three lookups into a single helper that snapshots rows, columns and cell width once. I'm keeping the present shape instead. Each block re-reads store.host at the point of use, and the placement columns are read just before the task is built. That timing matters, because the task runs later on the write executor. I'm changing only the source of the numbers, not when they are taken, and that keeps the change narrow.

The fallbacks have to stay as they are. A null home view must still give zero rows, which sends placement down the failure path. It must give a cell width and height of 0f, so the resize path returns early through its existing cellWidth <= 0f or cellHeight <= 0f check. And it must give the default of 4 columns. A zero pixel width from cellWidth still has to become 0f rather than a dp value. The fixed 92 dp height stays tied to the grid being non-null, not to any measured height. minW and minH are still clamped to at least 1 from the placed spans.

Other code still needs a look. DeskWorkspace has to expose cellWidth(int), rowCount and columns with the same meaning the old grid view had. That means cellWidth should accept the full view width and return pixels, and rowCount and columns should be the grid dimensions. Any other code that still reads the cell-layout field for desk metrics should probably move the same way. I'd also check that homeView is set by the time a pin request arrives from the system.

For tests:
- With a home view whose pages report known rows, columns and width, placement should pass the expected column count to the placement task.
- The resize bounds should use those dimensions, and the dp cell width should match pxToDp of the reported pixel width.
- With homeView null, placement should remove the item and show the failure toast.
- In the null case, the resize path should bail out, and 4 columns should be assumed where a fallback applies.